The premium screen logs the yearly trial price and the weekly subscription price by reaching into the logger's shared instance and passing empty argument arrays. This is noisy and out of step with the simpler logging style used elsewhere. It should use the logger's static entry points, with the same messages.

In PremiumActivity, when priceYear is above zero, the code calls AppLogger.instance.logWarning with the price text and a new Object[0]. After assigning the PurchaseListener, it calls AppLogger.instance.logDebug with the weekly SKU price. Both calls depend on the instance field being set. The empty varargs array adds nothing. The PurchaseManager edit, which drops the lazy creation of AnalyticsTracker.instance, suggests the project is moving away from these shared-instance fields. Going through AppLogger.instance here probably has to go for the same reason.

I switch the first call to AppLogger.loge and the second to AppLogger.log. The message strings and the priceYear check stay as they are. I still need to confirm that both static methods exist on AppLogger and take a single String. loge may log at error level rather than warning level, so I should decide whether that shift is acceptable. I also want to search for other callers of AppLogger.instance. There is little here to unit test beyond checking that the screen opens and that both messages still appear in the log.